The ELENA controller screen stays open and usable no matter how far the player walks from the controller or whether the block still exists. The menu should close, like vanilla block menus do, once the player moves out of reach or the controller is broken or replaced.

Right now ELENAControllerMenu.stillValid simply returns true. The server therefore never considers the menu invalid. A player can wander off, or have the controller destroyed, and still interact with a menu tied to a block entity that is far away or gone. The fix is to make stillValid reflect the real state of the block entity the menu already holds in its blockEntity field.

Vanilla provides Container.stillValidBlockEntity for exactly this. It checks that the block entity is still the one at its position in the level and that the player is within interaction range. I'd rather use it than write my own distance and removal checks, because it keeps behaviour consistent with chests and furnaces. The only extra change is importing net.minecraft.world.Container. A test should confirm that the menu closes when the player leaves interaction range and when the controller block is broken, and that it stays open while the player stands next to an intact controller.